In the pt_BR activity-streaming error bundle, the type key for the invalid-message-format error has an odd string value that matches no other key in its family. It should be "INVALID_MESSAGE_FORMAT.TYPE", so lookups line up with the MSGID, CAUSE and ACTION keys and with the other locale bundles.

Right now RETINVALID_MESSAGE_FORMATRIEVE_ACTIVITIES_INVALID_ARGUMENT_TYPE holds the literal "RETINVALID_MESSAGE_FORMATRIEVE_ACTIVITIES_INVALID_ARGUMENT.TYPE". That is just the field name with its last underscore turned into a dot. The neighbouring keys use the stem "INVALID_MESSAGE_FORMAT" plus a suffix; the ACTION key's comment says so, and MSGID is "INVALID_MESSAGE_FORMAT.MSGID". So anything that builds the type key from the stem, as the others do, finds no entry under the current string. I am fixing the value and keeping the field name. The name is odd, but callers probably reference it by that name, and renaming it would mean touching every use site, which still needs a look. The Javadoc has to change with the value, because it currently describes the old derivation.

The same key is being corrected in the ro, ja and tr bundles, so pt_BR has to match them. The tr bundle builds the value from INVALID_MESSAGE_FORMAT. Here I write the literal, because this file's MSGID neighbour is also a literal. I should check whether any entry in the contents array is stored under the old string. If one is, it needs to move to the new key, or the lookup will still miss. A test should assert that this constant equals INVALID_MESSAGE_FORMAT + ".TYPE" in every locale bundle. It should also check that the bundle returns a value for that key.